In the single-image template, no QR code appears when no company logo is configured or the logo fails to load. The sale-link QR code should still be drawn and shown in that case, just without the logo in the middle.

Right now the worker thread in TSSingleFragment fetches AppConfig.companyLogo through Glide as a 150×150 center-cropped bitmap. It then passes that bitmap with the sale URL to createCode. The Glide call and createCode share one try block. If the load throws, which probably happens when the logo is empty or unreachable, control jumps straight past createCode and past the post to iv_qrcode. The image view is never filled.

I'll wrap only the Glide fetch in its own try/catch and leave the bitmap as null on failure. The existing flow then continues. This assumes createCode accepts a null logo and simply skips the overlay. I should check that before relying on it, and add a guard there if it doesn't. The outer catch stays for real QR generation failures.

A test should set up a template with no company logo. It should then wait for iv_qrcode to get a non-null drawable before going on with sharing.